Two navigation problems on the home screen need fixing. The rating prompt on a deal's details page should appear only on return from the deal's web page. Today it can also pop up on any other return to the home screen. Opening a category's listing from the category page, or a brand's offers from a details page, should replace the page the user came from rather than leave it stacked above the new content.

Right now HomeActivity asks the DealDetailsFragment in fullPageHolder to showAlert from onResume. onResume runs on every return to the activity, not just on coming back from WebViewActivity. I want the prompt tied to that one return, so openThirdPartyWebPage should start WebViewActivity for a result, with request code 1. The check then moves into onActivityResult. I leave requestCode and resultCode unchecked, because the only thing reaching this activity that way is probably the web page. I should confirm nothing else in the activity starts for a result. A test should open a deal's page, return from the web page and see the alert. Other resumes should show no alert.

openListingPageFromLarger and openBrandOffersPageFromLarger hand off to impl. impl puts the listing or the brand's offers into fragmentHolder. The category or details page stays in fullPageHolder on top, so the new content sits hidden underneath. Popping the back stack first removes that page. This assumes the page sits on top of the back stack when these methods are called, which holds for their two callers. A test should check that after the tap the new page is visible and the earlier page is gone.